Scan progress broadcasts and the fragment that listens for them go through different local-broadcast helpers across the app. Some code uses a `LocalBroadcastSender` wrapper, some uses an unclearly named `y0.a_2` call, and the quarantine code uses yet another `LocalBroadcastSender`. Progress events should flow through a single, standard local broadcast mechanism, so the scan start screen reliably receives what the scan tasks send.

Today `ScanStartFragment` registers its progress receiver for the "com.dalvavio.smsec.scann.progress" action, and unregisters it in `onPause`, through `broadcast.LocalBroadcastSender.getInstance(getContext())`. On the sending side, `ScanItemTask` and `ScanThreadTask` call that same wrapper's `send`. `ApkCollectTask` and `FileCollectTask` call `y0.a_2.b(getContext()).d(i)`, and the quarantine observer code uses a separate `localbroadcast.LocalBroadcastSender`. A local broadcast reaches only receivers registered on the same manager instance. So if these helpers are not all backed by one shared instance, progress sent by some tasks probably never reaches the fragment. I would rather move everything onto androidx `LocalBroadcastManager` than consolidate onto one of the in-house wrappers. It is the standard implementation, and its `getInstance`/`registerReceiver`/`unregisterReceiver`/`sendBroadcast` calls line up directly with what the wrappers expose, apart from `broadcast.LocalBroadcastSender` naming its send method `send`.

In the fragment the fix is only the import and the three call sites: one unregister and two registers. The `getContext() != null` guards stay exactly as they are. Every sender has to switch in the same pass, or the split simply moves somewhere else. The androidx localbroadcastmanager dependency still needs checking in the build. A test should register through the fragment's path, send a progress intent from a collect task and from `ScanThreadTask`, and check that the receiver gets both. It should also check that nothing is delivered after `onPause`.